The wallpaper detail screen has only partial test coverage. Nothing checks that pressing the edit button actually opens the filter screen. Nothing covers a stock photo opened from the second tab. Such a photo should credit its photographer as "Photo by …", and its menu should offer a link to the original source instead of a download. The helper that opens a detail screen also waits for the credits view to be shown, which can be a flaky signal that the detail has loaded. I want tests that pin down these behaviours, so that regressions in the detail screen for both kinds of wallpaper are caught.

The detail test currently opens "Rooftops" from the grid. It checks that the header image loads, that the credits read "Wallpaper by Ben", and that the apply and edit FABs are visible while the info FAB is not. It never clicks the edit FAB. That makes it easy to break the path into the filter screen without noticing. The simplest fix is to extend that test: click `editFab`, then wait until a view with id `gpuImageView` appears. I'm renaming the test so its name says it also covers edit.

Stock photos are a separate path. They come from a Pexels-like service rather than the backend grid, and nothing in this test exercises them. I can use `StockPhotos` from the backend package, started on port 0, and point the app at it through the system property `fusion.pexels.url`. I'm assuming the app reads that property when it builds its client. That needs a check, and the test will fail loudly if it doesn't hold. The property must be cleared and the server stopped in a finally block, so that other tests don't inherit a dangling URL.

To reach the stock tab, I click child 1 of the `TabLayout` with id `tabLayout`, calling `performClick` on what `getChildAt(1)` returns. The existing `card(title)` helper looks for a known title. With stock photos I don't know the photographer names ahead of time, so I need a different lookup. The main layout probably keeps several grids alive, one per tab, so "the first RecyclerView" is the wrong target. I'm writing `firstShownCard`, which walks down from the decor view. It skips any subtree whose root isn't shown, and at the first shown RecyclerView it returns child 0, but only if that child has a `wallpaperName`. That rules out hidden tab pages and RecyclerViews that aren't wallpaper grids. I read the photographer from that card's name, click the card, and wait until the credits equal "Photo by " plus that name. Then I open `menuFab` and inspect the latest popup menu through `ShadowPopupMenu`. `action_original_source` should be visible and `action_download` hidden, which matches what a stock photo should offer.

The `open` helper currently waits for `view(R.id.credits).isShown()`. That may be true before the credits text is filled in, or it may depend on animations finishing under Robolectric. What we actually care about is that the credits have content. Waiting for the TextView's `length() > 0` expresses that more directly. It probably also avoids flakiness when the shown state lags behind the bind.

I need new imports: `Menu`, `ViewGroup`, `StockPhotos`, and `TabLayout`. No production code changes here. If the app doesn't honour the property, or the menu items aren't toggled per source, these tests will expose it, and I'll follow up separately.

The tests should pin down three things. Edit leads to the filter view. A stock photo's credits use the "Photo by" wording with the photographer shown on the card. The stock photo menu offers the original source but not download. The existing Rooftops assertions stay as they are, so grid wallpapers keep their "Wallpaper by" credit and their FAB set.